The message menu bottom sheet is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle hooks and helpers have opaque names such as h3, i3, u3, k3, G3, W3, g_3 and W. Nobody can tell which callback does what without tracing the base class, and it does not read as a normal bottom-sheet dialog fragment. The fragment should use the standard bottom-sheet dialog fragment API and its lifecycle names. Its behaviour must not change: the same argument parsing, dialog style, row visibility, poll and favorite labels, and view caching.

MessageMenuFragment extends com.google.android.material.bottomsheet.b_2. Its create hook, h3, calls super, then W3(), then reads the arguments bundle from the field g_3: the message, the message type (default -1) and the other menu flags. i3 inflates fragment_message_menu. u3 decides which rows are visible. k3 clears viewCache. Strings come from G3().getString(...), and findCachedView reads the root view from the field W. The behaviour is fine. The names are what hide it, and the comments that explain them are the only clue.

The fix is to extend BottomSheetDialogFragment directly and map each hook to its real name: h3 becomes onCreate, i3 onCreateView, u3 onViewCreated and k3 onDestroyView. The two fields become getArguments() and getView(). G3() is only used to fetch strings inside the view setup, so requireContext() covers it. W3() runs at the start of onCreate before the arguments are read, and is probably the call that applies the dialog style. I plan to write it as setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme). I need to confirm that this style resource exists and is the one the sheet already uses, or the sheet's look will change. The related dialog fragments (ConfirmationDialogFragment, FilterFragment, PartnerFragment) are getting the same treatment, so I keep the names consistent with them.

I could keep the unclear names and add more comments, or put a thin adapter base class in between. I don't want either. Comments already carry the explanation today and the names still hide it. An adapter would keep two vocabularies alive. Overriding the framework methods directly also lets the compiler check each override against the real signature, which catches a hook I map to a method that has no matching signature.

There are edge cases to keep in mind. requireContext() throws when the fragment is not attached, unlike a call that might return null. All the string lookups run during view setup, though, so the fragment is attached by then. getView() returns null before onCreateView finishes and after the view is destroyed. In that case findCachedView keeps its current behaviour: it returns null and stores nothing, so a miss is looked up again on the next call. onDestroyView must still call super before clearing viewCache so that stale views from a destroyed hierarchy are never reused. When the arguments bundle is null, the fields keep their defaults and the listener stays null, as the comment describes.

The logic inside onViewCreated has to stay the same. That covers the tech-support branch hiding reply, delete and edit, and retract being hidden when a question exists and resultOrVoteButtonText equals the question_vote string. The close-poll icon and label show only when currentPollStatus is exactly 1, with open-poll otherwise, null included. Favorite text switches to unfavorite only when there are likes and isLikeSelected is true. The only change in these spots is where the Context comes from. I also need to check callers that reach this fragment through the old method names, and any shared base code that still refers to them.

A test should build the fragment with a known arguments bundle and check each of these. With the tech-support flag set, the reply, delete and edit rows are hidden. With poll status 1 the sheet shows the close-poll label and icon, and with any other value it shows the open-poll ones. Favorite or unfavorite follows the like state. The retract row is hidden when the vote text equals the vote label. After the view is destroyed and recreated, findCachedView returns views from the new hierarchy rather than stale cached ones. The test should also check that the sheet opens with the expected dialog theme.